Once the app opens on an email-code login screen whenever no API token is saved, the bottom-bar navigation test launching MainActivity lands on login and never sees the tabs. It needs to start from an already-logged-in state so it keeps checking tab navigation.

MainNavBarTest creates its compose rule with createAndroidComposeRule<MainActivity>(), so the activity launches as soon as the rule applies. It then looks for selectable tab nodes such as "Настройки". With the new start flow, MainActivity probably shows the login screen whenever Settings has no apiToken. A fresh Robolectric app has no token, so the tabs never appear and the test breaks for reasons that have nothing to do with navigation.

The token has to be in place before the rule launches the activity. A @Before method would run after the rule has already started the activity, so I seed it in an init block. The init block calls runBlocking on VegaApp.settings.save(Settings(apiToken = "t")). The value only needs to be non-empty. Nothing here talks to a server, so a dummy value is enough. The other Settings fields presumably keep their defaults, which still needs checking. The test should still pin down that tapping tabs switches sections. The login path gets its own coverage from the separate login test.